When a title is passed into the indexV2Url navigation, it goes into the extraData query parameter unescaped. A title containing characters such as &, =, # or spaces breaks the URL or gets truncated. The title should arrive intact on the opened page.

When the user doesn't need to be sent to bind a phone, NavigationUtils builds the indexV2Url with a StringBuffer. It appends appid, action, ticket, ticketType, yyuid, deviceData and extraData, and each value goes in raw. The title comes last as extraData. If it contains &, the receiver reads the rest as a new parameter. A # starts a fragment, and spaces or non-ASCII text can make the URL invalid. The fix is to wrap the title in Uri.encode before appending it. The comment describing the format also needs updating so it no longer says every value goes in as is.

I'm leaving the other values alone for now. Ticket and deviceData may need the same treatment, but their formats need a look first, and encoding them could change what the server expects. Uri.encode is already the Android helper for a single component. I should check whether it returns null for a null title and what that gives in the appended string. A test should pass a title with &, = and non-ASCII characters and confirm the whole value comes back intact when the extraData parameter is parsed.